On the settle-account product list, a recycled row whose item has no spec description keeps showing the spec of the product that last used that row. The spec text should always reflect the current item and be cleared when it has none, so shoppers never see another product's spec.

Right now setData in SettleAccountProductListItemView only writes mSize when TextUtils.isEmpty(item.getSpec_desc()) is false. When a row is reused for a product with a null or empty spec_desc, the old text stays. The rest of the method follows the same "keep old content if empty" rule for image and name. The spec differs, though: a missing spec is a real state of the product, not missing data worth papering over. So I'll set mSize unconditionally. TextView.setText accepts null and shows nothing, so both null and empty spec_desc clear the field.

I'm deliberately leaving the image and name guards alone and updating the method's doc comment to say the spec is always set. The order-detail row has the same guard on its spec and needs the same treatment, along with its class comment. A test should bind an item with a spec, rebind the same view with an item whose spec is empty or null, and check that mSize ends up empty. It should also check that mQty still reads "数量：" plus the qty.